Several Robolectric tests fake what the app's camera screen (TomarFotoActivity) returns. Each one writes a small JPEG by hand, builds the "listado_fotos" extra and feeds it back as the activity result. Because that setup is copied into every test, the copies already differ: one stores the absolute path and another the plain path. The fake camera result should be produced the same way everywhere, so photo-driven tests stay short and consistent.

In DetalleViajesActivityTest, the trip-photo test opens a FileOutputStream on viaje_1001.jpg and compresses an 8×8 ARGB_8888 bitmap into it as JPEG. It then puts foto.getAbsolutePath() into an ArrayList and calls receiveResult with an Intent carrying "listado_fotos". ResourceStateChangeTest and SurveyFormTest repeat the same steps with small differences. One uses getPath instead of the absolute path, and the Kotlin version writes a 64×48 bitmap. The boilerplate is really a description of the camera screen's contract, so it belongs in one place. I'm moving it into TestSession as a static helper that writes the JPEG to the given File and returns the result Intent. It throws IOException, as the inline code effectively did, so callers keep their throws clauses.

After that this test only needs the File and a single receiveResult call, and the Bitmap, FileOutputStream and ArrayList imports go. The helper records photo.getPath(). Here the file is built from getFilesDir(), which is probably already absolute, so the path the screen reads should stay the same. I still need to confirm that the flow only opens the file and doesn't compare path strings. The test still has to show that the trip reaches IdEstadoViaje 3 and that the last trace reports CantidadFotos 1, which proves the photo was picked up.